The AI turn planner no longer builds. It still refers to a diplomacy cost helper, a terrain type, an area type and an upgrade-choice type from packages the project no longer has. That breaks the AI for the whole game.

It should build again against the model types that exist today: the diplomacy message codec, the map's flora, the structures' building type, and the climate province that tiles report as their area. Its decisions must not change. Alliance and peace thresholds, the river-tile scan, unit upgrade selection and the wonder placement pass should all behave as they did before.

The planner's imports still point at four types that no longer resolve: DiplomacyCost, Terrain, Area and UpgradeChoice, all under com.elrefen.app.game.model. Every other import in the file uses the current packages (com.elrefen.app.map, com.elrefen.app.action.codec, com.elrefen.app.economy.structures, com.elrefen.app.climate), so these four are the stragglers. Each one is used in only a few places, which keeps this a targeted repair rather than a redesign.

The diplomacy checks sit in the alliance-proposal loop and the peace-request loop. Both add the cost of a diplomatic action to province.getStability(state) and compare the sum against EXPAND_CONTENTMENT. The valuation that exists now is DiplomacyMessage.valueForFirst in the action.codec package. I call it with the same arguments (state, province, country, and either ALLIANCE or forced_selection) and leave the comparison exactly as it is. I reference it by its qualified name at those two call sites, so the import block only loses the dead entry.

In the river pass, the planner asks each tile for its terrain and compares it to Terrain.RIVER. The map now describes nature on a tile as Flora, so the check becomes tile.getFlora() == Flora.RIVER, and I import Flora from com.elrefen.app.map next to Tile and WorldMap. It is an identity comparison, so Flora.RIVER needs to be a single constant; that is probably an enum, but I should confirm it. The inner loop over river_types, with canHost and the tile score, stays as it is.

The upgrade selection loop holds the current best choice and each candidate. Now that piece.getUpgrade().get(j) hands back structures, those variables become Building, imported from economy.structures. The null sentinel, the Integer.MAX_VALUE starting value and the rule of keeping a candidate only when its affordableGrant is at most 100 and below the current best all stay. I still need to confirm that Building offers canConsume(province, piece) and that canApply and affordableGrant accept it.

The wonder placement pass stores tile.getArea() in a local variable. A tile's area now comes back as a climate Province, the same kind of value HarvestPlan already keeps from getBuildingType. The file already imports the diplomacy Province for the nation variables, so a plain import would clash. I spell the climate type out in full at that one declaration, as HarvestPlan does. The null guard after it is unchanged. An alternative would be to spell out the diplomacy Province in full instead, since Java cannot rename an import, but that would touch far more lines for no benefit.

The file compiling is the first thing to check. Beyond that, a test should pin behaviour. An AI with a fixed seed should propose the same alliances and request peace in the same situations as before the type change. On a map with flora set to river, the river scan should consider exactly those tiles. Upgrade selection should still pick the lowest affordable grant no greater than 100, or none at all when nothing qualifies. The wonder pass should skip tiles whose area is null.